The statistical galleries, such as FrequencyPolygon and XChart, need the gallery type object that the chart keeps for a built-in gallery, for example Lines, so that they can draw through it. The chart host interface gives them no way to ask for it today. Add that lookup to the host, callable by gallery number or by gallery value.

The ChartHost interface currently offers extensions checkLicense and invalidate. It has nothing that returns the IGalleryType the chart holds for a built-in gallery, the one GalleryView uses. FrequencyPolygon.setStatistics and XChart.attachStatistics both call getHost().getGalleryType(...) with Gallery.Lines.mUnderlyingValue.copy(), which is a Gallery.Underlying. So the host needs a lookup keyed by that value.

I'll make the single abstract method take an int and add a default overload for Gallery.Underlying that forwards gallery.mValue. Implementers then only write the int version. I'll also add a getLineType default that simply forwards to getGalleryType; its purpose beyond being an alias is unclear, but it costs nothing. Every class that implements ChartHost, probably the chart itself, must now provide the int version, backed by the same objects GalleryView keeps. A test should check that passing Lines as an int and as an Underlying gives the same object the chart uses, and that XChart ends up drawing with it.